Data-view code that asks a task who invoked it gets null for any task without a parent task, so top-level tasks have no invoker. Their invoker should be their component's main program, and the main program its own. Tasks also need a place to record where their records are read from.

Today getParent just returns getParentTask(). For any task with no parent task, including the main program, it returns null, so every data-view caller has to guard against null or fails. What callers mean by "parent" is the invoker. A task opened directly under a component is invoked by that component's main program. So when there is no parent task, I fall back to TaskManager.getInstance().getMainProg(getCompIdx()). If that lookup also yields nothing, which probably happens for the main program itself or before registration, I return this. That makes the main program its own invoker and means getParent never returns null. I keep getParentTask untouched, because other code probably relies on it being null for top-level tasks. Changing getParent is the narrower fix. I document the new contract on the method.

Separately, each task needs to hold the offset of the first record the server sent and the length of the text the user typed to look a record up. I add a final rootRoute field with a small holder class. Code that fills and reads it still needs a look. Tests should pin down three cases: a task with a parent task returns that parent, a top-level task returns its component's main program, and the main program returns itself.